ClockDelete's yes button reports its result as the bare number -1, and the class comment has to explain that this means Activity.RESULT_OK. Readers should see the intent directly. The reported value and the deletion behaviour must stay exactly the same.

ClockDelete sends yes, no and close to a single onClick. On yes it calls AlarmScheduler.cancel and AlarmDao.delete with the same alarmId, then setResult(-1) and finish. The other buttons only finish, which leaves the default cancelled result. The -1 is correct, because RESULT_OK is -1. But a reader has to know that, which is why the header comment spells it out. I want to use the named constant. The activity inherits RESULT_OK through ClockSliding, so it needs no qualifier or import. The header can then just say RESULT_OK. ClockRepeatActivity is getting the same cleanup, with its bare 1 becoming RESULT_FIRST_USER.

Nothing changes at runtime. The value is still -1, so any caller that checks for RESULT_OK behaves as before. The no and close paths keep the default result. A test should pin down that yes deletes the alarm and returns RESULT_OK, and that no and close leave the row alone and return RESULT_CANCELED.